The videos screen decides whether to switch back to the files list or the folders list using its own separate host flag. The other media screens now follow the host's single gallery setting. Videos should follow that same setting too, so every media screen returns to the same view under both the main and the send activities.

In VideosFragment, when no pop is pending, the code reads defaultFilesTab from MainActivityV2 or SendActivity. If that flag is set and currentTab is foldersTabIndex, it shows filesFragment. If the flag is clear and currentTab is filesTabIndex, it shows foldersFragment. Otherwise it leaves things alone. SourceSelectFragment already reads the host's galleryMode in place of the older albumMode, and the host activities are probably moving to galleryMode as their single flag. If the videos screen keeps reading defaultFilesTab, it can disagree with the image screen, and it may stop compiling if that field goes away.

The least risky fix is to read galleryMode in both host branches and leave the branch structure alone. The SendActivity branch is written differently, as "mode or not on the files tab, so return", but it makes the same decision as the MainActivityV2 branch, so I am not rewriting it. Hosts that are neither activity still return early. I still need to check that no other code reads defaultFilesTab. A test should cover both hosts, with the mode on and off and the fragment on each tab, and confirm which fragment ends up visible.